The top-favorites fragment builds a new smart banner ad every time its view is created, but nothing ever releases it. When the view is torn down, for example on tab switches or rotation, old banners stay alive and hold the activity. Each banner should be freed along with its view.

Right now onCreateView makes an AdView with AdSize.SMART_BANNER as a local variable named adViewx. It sets the fragment as its AdListener and pins it into the "mony" RelativeLayout. Once the method returns, the fragment keeps no reference to the banner, so nothing can call destroy() on it. Since a new banner is made for every view, the old ones probably keep their request machinery and the activity context alive.

I'll make adViewx a field of the fragment and assign it in onCreateView. I'll override onDestroyView to call super and then adViewx.destroy(). I'm choosing onDestroyView rather than onDestroy because the banner belongs to the view: a fragment can have its view destroyed and rebuilt several times while the fragment itself survives. The sibling TopDownload fragment has the same leak and gets the same fix, and other ad-hosting fragments still need a look. A test should recreate the view repeatedly and check that each earlier banner gets destroyed.